Download states are compared as literal Chinese strings ("暂停中", "失败", "完成", "删除") across the download list screen, details screen, view model and series popup. A typo or wording change silently breaks the matching. Every state check should rely on one shared definition of the states.

Right now DownActivity picks what a tap does by matching itemView.downState against "暂停中", "失败" and "完成". Paused and failed tasks get re-enqueued through DownLoadUtil.enqueueTask, and a completed one opens FullScreenActivity with its local path. The live-data observer refreshes the list only when the state equals "完成". DetailsFragment, DetailsViewModel and SeriesPopup repeat the same literals. Nothing ties these strings to the values the downloader writes, so a mismatch compiles and then fails quietly.

I'll put named state constants on DownLoadUtil next to the code that sets the states, and switch every comparison to them. I prefer this to an enum because downState is a bindable String on DownVideoBean, and changing its type would touch the binding layouts. The constant values have to match the strings the downloader currently writes. DownLoadUtil still needs a check that it writes those same constants. I'll also replace the hard-coded notifyPropertyChanged ids with BR fields. A test should pin down that the paused, failed and complete branches still fire.